The health student list report mishandles quotes in its filter values. A homeroom filter such as O'Neil should return the student whose homeroom is stored as O'Neil. A district passed with a quote, h7'r, should match the data as it is actually stored, where the quote has been scrubbed to a backtick (h7`r). It should also pick up that student's health record. Names with apostrophes are common, so these lists must not come back empty or fail.

In the heStudentListReport getList path, the homeroom and district filters probably go into the SQL without consistent handling of quotes. For the homeroom, that means a value with an apostrophe either breaks the statement or fails to match a sthomeroom stored as O'Neil. The district is a different case. Stored data has quotes scrubbed into backticks, so a raw h7'r compared against hedistrict or the student district column finds nothing. The district argument has to go through the same scrub that was applied when the data was written. The homeroom has to match its literal stored value with the apostrophe escaped or bound, not scrubbed, because sthomeroom holds the real apostrophe. I still need to check exactly how the query is built and where scrub lives before deciding on binding versus escaping. Treating both filters the same way would be wrong, because their stored forms differ.

The tests should pin down both behaviours. In the first, a student's sthomeroom is set to O'Neil, and filtering by homeroom=O'Neil returns exactly one row whose sidno is H7Q1. In the second, a student is created in district h7`r and a health row with heimmunizationid IM72 is inserted under the same district. Requesting district h7'r then returns one row, which also confirms that the join to health resolves on the scrubbed district. The other report parameters stay at neutral values: show=All, order=Name, and the boolean flags false.